InitialActivity no longer builds. Kotlin cannot call the FDS theme as a composable wrapper around the update-result content, and showFragment won't take PhoneFragment. The start screen should again show the themed update banner and the phone login screen, with the theme following the system's light or dark setting.

Today InitialActivity wraps UpdateResultContent in FdsTheme { … } inside the compose view and passes PhoneFragment() to showFragment, which takes a Fragment. FdsTheme's entry point, FdsTheme.ProvideFdsTheme, is already-compiled Compose whose parameters use type names Kotlin doesn't match to a composable lambda or a Composer, even though at run time they are Function2 and Composer. So the trailing-lambda call doesn't type-check. PhoneFragment's declared supertype is similarly spelled, although at run time it is a Fragment.

I'll route the theme through a small ProvideFdsTheme composable in designsystem.theme. It hands over the content lambda and currentComposer unchecked and passes false, 0 and 1, which I take to mean the system light/dark default. That keeps this call site idiomatic and gives other screens one place to go. For the fragment, a cast at the call site is narrower than widening showFragment to Any, which the Java screens' FragmentUtils does instead. Other FdsTheme call sites probably need the same swap. A test should launch the activity and check that the update content renders in the theme and that PhoneFragment is shown without a ClassCastException.